Several job tests start MainActivity directly with Robolectric.buildActivity(...).setup() inside each test. The logout, password and push tests each launch it their own way. That keeps launched activities out of the shared test base's hands. The tests should instead open MainActivity through one common route on the base class, so activity startup is handled the same way everywhere.

Today LogoutJobsTest builds MainActivity inline in two places: the static helper quitFromTheDrawer and logoutDialogLogsOutOnOkAndNotOnCancel. Both call Robolectric.buildActivity(MainActivity.class).setup().get() with no launch intent. PasswordJobsTest and PushJobsTest do the same, and the push test passes the intent returned by waitForStarted. The need is a single instance method on ApiTestCase, open(Class, Intent), that every test uses. Then whatever the base class does around activity creation applies everywhere and isn't repeated per test. I'm leaving ChangePwdActivity's direct build alone for now.

Because open is an instance method, quitFromTheDrawer can no longer be static. It becomes a private instance helper. Callers without an intent pass null, which keeps today's no-intent launch. Once that's done, the Robolectric import in this file has no remaining use and goes. Afterwards the tests should behave as before: clicking btn_quit still shows the logout dialog or logs out, and nothing should depend on how the activity was built.